PageIndicatorView wires itself to a ViewPager and to the pager's adapter through single-letter methods (b, c, m). What those calls do cannot be seen from the call site, and this probably does not build against the standard ViewPager and PagerAdapter API. The indicator should register through the real public API so it keeps following page changes, adapter swaps and data changes.

Right now attachToViewPager calls viewPager.b(this) and viewPager.c(this), and the adapter hookup calls adapter.m(...) with a DataSetObserver. The view implements ViewPager.OnPageChangeListener, and it is passed in as an adapter-change listener too, so the only sensible targets are addOnPageChangeListener, addOnAdapterChangeListener and registerDataSetObserver. Those are what the surrounding comments describe: the indicator follows page scrolls, adapter replacement and dataset changes so the dot count stays right. The opaque names are unclear and tell a reader nothing, so I'm swapping in the named API methods and keeping the behaviour the same. TipsContentFragment has the same kind of call on its ViewPager and needs the same rename.

I'm not changing the lastItemElongated handling. The observer's onChanged body stays as it is. A test should attach the indicator to a ViewPager with an adapter and check three things: it redraws on page change, it picks up a new adapter, and its dot count updates after notifyDataSetChanged.